The `Controllers` accessors are misnamed, so callers reach the wrong-sounding objects. Keyboard hiding, dp-to-pixel conversion, text and visibility setters, and offline alerts all come from `getSettingsManager()`. Collection membership checks come from `getTagController()`, and the wishlist comes from `getProfileController()`. Code that reads this way is misleading and hard to navigate. Callers such as the search screen should use accessors named for what they return, with unchanged behaviour.

In this search fragment, `Controllers.getSettingsManager()` serves as a grab bag of view helpers. The close listener hides the keyboard through it, and the toast helper converts 50 dp to pixels with it for the top offset. Result clicks ask `Controllers.getTagController().isInCollection(talreviaType, talreviaID)` to decide between launching directly and opening a preview. None of these is a settings or tag concern. The fix is to route them through `Controllers.getViewUtils()` and `Controllers.getCollectionController()`. I am renaming at the call sites rather than adding wrapper methods here, because the same calls are spread across many classes and a local wrapper would only hide the bad naming.

The arguments and control flow stay identical. The close handler still clears the adapter results and returns based on whether the query is empty, and the launcher and preview paths keep their origin metadata. Everything else on `Controllers` has to move in step. That includes the other search fragment, the tags search, `ActionBarUtils`, the discover holders, `TalreviaAlerts`, and `MiniCollection`, whose wishlist becomes `getWishlistController()`. A compile across all modules is the main check. Tests should still find collected items launching directly and toasts offset by the same dp value.